The loading dialog field in ChooseRepairManFragment is called loadingDialog2. The numeric suffix says nothing about what the dialog is for, and it hints that other dialogs exist when there are none. The field is the progress indicator that submitSelection shows while the worker selection is being submitted. The dismissals in the finish methods and the event handlers are hard to follow unless you already know this. The field should carry a name that states its role. This is a readability cleanup and must not change behaviour. A sibling fragment's suffixed dialog field is being tidied the same way.

Right now the fragment keeps one LoadingDialog field, loadingDialog2. It is assigned only in submitSelection, through DialogUtil.showLoading(activity). Each of the finishing methods dismisses it: finishMaintenanceSelection and the similar ones that post a bean to EventBus and pop "ShowPeopleFragment". The comment in submitSelection already describes the lifecycle. Types 1, 2 and 4 dismiss the dialog in the same call. Types 5 to 8 post a request and leave the dialog up until an onMainEventBus handler closes it. The name is the only problem. The "2" suggests there is a first dialog somewhere, and there isn't one in this class. Anyone reading the dismiss calls has to find the single assignment to learn which dialog they refer to.

I'm going with submitDialog because the field exists only for the submission step. A generic loadingDialog would be the obvious alternative, and the OilAndKilometresFragment cleanup uses that name. There, though, the dialog covers the whole upload-and-submit flow. Here the dialog is tied to one method, and the fragment may well load its worker lists with a dialog of its own. A name that states the purpose keeps those apart and matches what the comments already say. The field stays private, so the rename cannot reach outside the class.

The work is mechanical, but it has to be complete. Besides the declaration and the assignment, I need to cover every dismiss call in the finish methods. The onMainEventBus handlers for types 5 to 8 probably dismiss it as well, and those sit further down the file than the finish methods, so I have to search the whole class for loadingDialog2 and not stop after the first few hits. The comments in submitSelection and finishMaintenanceSelection mention the field by name and need the new name too, or they become misleading. Since Java won't compile with a stale reference left behind, the compiler catches anything I miss in code. It does not catch comments, so I'll grep for the old name afterwards.

The rename changes no behaviour. The dialog still gets created only in submitSelection. finishMaintenanceSelection still dismisses it on both the true and false paths. The event-driven types still leave it open until their handler runs. One existing edge case stays as it is. A dismiss that runs without submitSelection having run first would hit a null field. The comment on finishMaintenanceSelection documents that expectation, and the rename neither fixes it nor makes it worse.

No new test is needed for a rename. The behaviour to hold steady is that submitting for types 1, 2 and 4 shows the dialog and closes it along with the pop of the back stack. For types 5 to 8 the dialog should stay visible until the matching event arrives and then close. A manual check of one type from each group after the rename should show the same dialog behaviour as before.